Code-entry screens each wire their input helper through a different callback wrapper class: OtpCallback on one and CodeInputCallback on others. These wrappers all do the same job of passing an integer tag and the fragment. This duplication should be consolidated into one shared callback type used by every screen, so screens behave consistently and there is one place to maintain.

Today setupListeners in this fragment builds OtpInputHelper with OtpCallback(20, this), where 20 probably tells the shared callback which screen it is serving. The sibling screens do the same thing with CodeInputCallback(1, this) and CodeInputCallback(3, this) handed to ScreenBinding. The wrappers take the same shape, an int plus the host, so they look like copies of one dispatcher under different names and packages. I'm replacing each with a single holder, CallbackHolder in app.screen, and keeping the integer tags exactly as they are so routing does not change.

I will only swap the import and the constructor call. The code-box ordering and the helper wiring stay untouched. I still need to check that CallbackHolder's dispatch for tag 20 does what OtpCallback did for this fragment, and whether the old classes have other users before I delete them. A test should confirm that tags 1, 3 and 20 each reach the right handler on their fragment.